The home gallery fragment is hard to read and maintain because its method parameters carry generic placeholder names such as paramString, paramBoolean, paramInt1 and paramView. In loadHomeData a reader cannot tell that the boolean decides whether the cached home list is wiped, and the explanatory comment refers to that unclear name. Other methods have the same problem. I want every parameter in this fragment to say what it holds, with comments matching, so the cache-clearing rule and the callbacks are clear at a glance. Nothing the fragment does at runtime should change.

Right now loadHomeData takes a String and a boolean called paramString and paramBoolean. It fetches the String as a URL through HttpFetcher, keeps the raw reply in str1, and parses it as JSON. It only builds a Data object when "code" is nonzero, and it clears the "listitemhome" cache only when the "list" array has more than zero items and the boolean is set. The comment above that check explains the rule in terms of paramBoolean, which tells a reader nothing. So I want the names url, clear and json, and the comment updated to say "clear". The condition itself, i > 0 together with the flag, stays exactly as it is.

The rest of the file has the same generic naming, so I am doing the whole fragment at once rather than just one method. postScrollThread and scheduleThread get fragment and thread. scheduleThread still removes any pending callback for the thread and posts it again with the 700L delay. The comment already notes that the Thread is posted as a Runnable and not started, and I am not changing that. getGalleryItemView gets position, item, convertView, parent, count and imageWorker. loadCache gets page and count, and it still delegates to CacheCleaner.selectPage. For loadData's last int I am choosing adCount, probably the right meaning given that initData resets an adCount field, but I should confirm what callers pass before settling on it. Its boolean becomes save and is still forwarded as loadHomeData's clear argument. The hard-coded hometop URL is left exactly as it is; loadData does not use its own url argument, and that is a separate question from this rename.

Some renames overlap with field names, and those need care. attachViews now takes activity and rootView, the same names as the fields it assigns. The body already writes this.activity and this.rootView, so the explicit this prefix keeps the assignments pointing at the fields. I have to make sure no bare rootView inside that method now means the parameter when the field was intended. The call to findView() takes no arguments, so it is unaffected. In onCreateView I am naming the ViewGroup parent and not container, because the method already uses a this.container field, and calling the parameter container would invite exactly that confusion. The body only touches this.rootView and this.container, so the only reference that changes is the inflater call. onAttach's parameter becomes activity. It shadows the field inside that method, but the method only passes it to super and assigns this.attachedContext, so that is harmless.

Parameter names are not part of a Java signature, so renaming them in overriding methods like onAttach, onCreateView and initData, or in methods that implement BaseActivity, changes nothing about dispatch. The static helper keeps its signature too, so no caller elsewhere needs editing, although I should still search for any reflection or documentation that spells out the old names. initData's String becomes type; its body does not appear to read the parameter, so this is purely cosmetic.

I am not touching local variables such as localJSONObject, localData and localArrayList in this pass. They are awkward but do not hide any meaning the way the parameters do, and keeping the change to parameters, the str1 local and their comment makes it easy to review as having no behavior change.

A test should pin down behavior that must stay the same. loadHomeData with clear set and a non-empty list clears "listitemhome". With clear set and an empty list, the cached rows survive. A zero "code" returns null. loadData passes its boolean through to the clearing decision, and scheduleThread still replaces a pending post with a single delayed one. Beyond that, a clean compile is the main check.